The class-list panels and the code panel have accumulated small bits of noise: redundant parentheses around `chcClassList`, a comparison of a boolean against `true`, a clipboard call whose result is thrown away, needless `(String)` casts on `getSelectedItem()`, and fully qualified event types. Tidy these so the code reads cleanly, without changing any behaviour.

In CodePanel, `updateClassList` and the learn-mode path wrap `chcClassList` in parentheses for no reason. `insertCode(boolean)` tests `att == true` where `att` alone says the same. `doPaste` calls `taCodeEditor.getSelectedText()` and discards the result before reading the clipboard. That call is a plain getter with no side effect here, so removing it leaves paste unchanged. I could also rework `doPaste` or the selection restore, but I want a behaviour-neutral cleanup, so I only drop the noise.

The same pattern appears in the sibling panels, so I fix them together. ClassListPanel has the same parenthesised `add`. The execution panels cast `getSelectedItem()` to `String`, which AWT Choice already returns. They also spell out `java.awt.event.ActionEvent`, and one `resetOperation` keeps a local `MikroWeltOperation c` that is only ever null. Dropping the qualifier needs `ActionEvent` to be imported, which I still need to check in each file. No test should see any difference. Class selection surviving a refresh, insert-code caret placement, and paste should all behave exactly as before, so I'd just confirm everything compiles and run a quick manual smoke check.